The shared view-model state helper is being renamed from updateStateTo to updateState, and code still calling the old name will no longer match the helper. Every caller, including SignupViewModel's prefill and dialog updates, should use the new name and behave exactly as before.

SignupViewModel updates its UI state through the base helper in three places. It seeds emailToVerify and passwordToVerify from the prefilled route data. It sets isDialogShown when environmentUseCase returns Result2.Success. It sets isConnectionErrorDialogVisible on Result2.ErrorResult. Each call passes a copy(...) lambda to updateStateTo. The helper's name is changing across the project, so these calls have to follow it. I am keeping the lambdas untouched, since the rename is meant to change nothing about behavior.

I won't add a deprecated alias for the old name. That would leave two spellings alive. Other view models, extension functions, function-reference classes and KDoc comments get the same rename, including the overload that takes a reducer value directly. I still need to search the project for any remaining updateStateTo references. Compiling is the main check, and existing tests should confirm that the dialog flags still flip on success and on error.